The view code that draws internal links checks card equipment types and PSM module types against bare integers. Examples are 311, 313 and 314 for passive patch panels, and a PSM type of 1 for transponder protection. Nobody can read these checks without a lookup table. If a type code is ever renumbered or added, these checks drift silently from the model. The checks should express intent by name, using the named equipment-type and PSM-type definitions the model already shares. Which links count as passive patch-panel links, and which count as transponder-protection links, must stay exactly the same.

Today, when a link's two ports sit on the same side, the link-direction logic in ViewInternalLink treats a card whose getEqType() is 311, 313 or 314 as a directionless passive patch panel. If the from-card is one, it returns to. If only the to-card is one, it returns from. Otherwise it returns null. A separate predicate returns true when either end's card has one of those three types, and false on AbstractCmsNoSuchEntityException. The transponder check ends by comparing pm.getPSMType() to 1. The problem is only that these are magic numbers. Neighbouring view classes reference the card model by eq type in the same way, so the cleanest fix is to use the model's named constants everywhere. A local private static set in this class would just create another copy of the numbers.

I plan to import IEqType and use PASSIVE_PP_4_SMR, PASSIVE_PP_MESH_4 and PASSIVE_PP_MESH_8 in both the direction logic and the predicate. The pairing of names to 311, 313 and 314 is inferred from the names, so I still need to check that each constant's value matches the number it replaces. For the PSM comparison I'll use IFvPSMModuleModel.TXP_PROTECTION, which probably holds 1; that value also needs confirming. I'm keeping the same order and structure of the conditions, including the from-before-to preference, so behaviour can't shift. This is not the moment to fold the repeated triple into a helper. Other view classes like ViewManager, ViewCardGrapher and ViewCardHelper get the same treatment for their mux/demux/WSS codes.

A test should pin down the existing mapping. Same-side links with a passive patch panel on the from card return to, on the to card return from, and with neither return null. The passive-link predicate is true for each of the three types on either end. The transponder check is true only for the protection PSM type. Assertions on the constant values themselves would catch any mismatch.